If the user opens the My X tab on Home before a unit is connected, then goes back to Home and connects, My X still shows the old state when opened again. It reads "未連線" and the warranty date stays "--", though the unit is now connected and the server has a warranty date. Each time a tab is opened it should show the current state: connection status, serial, firmware and warranty. This also holds when the tab was opened earlier in the session.

Today c(tag) in the tab controller hides every tagged fragment whose tag differs from the requested one. For a non-home tag it looks the fragment up with findFragmentByTag. It creates and adds a DeviceInfoFragment, VehicleFragment or SettingsFragment only when none exists, and otherwise just calls show on the existing one. "home" only hides. So a DeviceInfoFragment built while disconnected is kept and shown again. Probably it fills its views once when it is created and never refreshes, which would explain why it keeps reporting "未連線" and "--" after the connection and sign-in complete.

Another option is to keep the hide/show scheme and have each fragment refresh itself in onHiddenChanged or from BLE and auth callbacks. That touches three fragment classes and depends on each one getting its refresh right. The simpler fix is to create a new fragment each time a tab is opened and put it in with replace on R.id.home_fragment_container. "home" then removes whatever findFragmentById returns for that container. Only one tab fragment is alive at a time, so no hidden fragments pile up. I keep commitAllowingStateLoss as it is. I need to check that creating a fragment on every tap does not lose user input that someone relied on, for example a half-edited setting.

The test should cover the sequence that fails today. MyXTabTest needs to open My X before the unit is tapped, assert "未連線" and "--", and return Home. Then it connects and reopens the tab, and should see "已連線", the serial, the firmware and the server's warranty date. HomeRig.connectedHome needs an overload that takes steps to run on Home before the unit is tapped.